The bonus scene's setup code fetches the game's sprite sheet into a fresh throwaway local just to look up the hint arrow region, as the base fruit scene does for its container regions. This clutters the constructors. Region lookups should read through one shared sheet reference, with identical placement and visuals.

Right now BonusGameScene computes hintX and hintY from sliceContainerRegion, then declares spriteSheet1 from this.game.spriteLoader only to call getRegion(154) for the arrow. FruitGameScene does the same three times, with spriteSheet1, spriteSheet2 and spriteSheet3 all pointing at the same loader for regions 157, 148 and 113. Each local adds noise and suggests the sheets might differ, but they are the same object. My fix is to look up regions through the `sheet` reference already used elsewhere in these scenes, rather than declare a new local for every lookup.

I still need to check that `sheet` is in scope at both places and that it refers to this.game.spriteLoader, not some other atlas. It is probably a local or field set earlier in the constructor. If it pointed at a different sheet, index 154 would fetch the wrong region. The offsets subtracted from hintX and hintY do not change. A test, or a visual check, should confirm that the arrow hint and the slice, fruit and container layout are placed exactly as before.